Deleting folders in edit mode can crash the app. If the delete operation finishes and the bottom delete popup was never created, the completion handler fails on a null popup. Deletion should complete cleanly, with the list refreshed and edit mode exited, whether or not the popup exists.

There are two completion paths for folder deletion in FolderFragment. Both call flushData(), then botomDeletePW.dismiss(), then adapter.doEdit(false). The dismiss call assumes the bottom delete popup field is always set. It is probably created lazily, or only on some route into edit mode. When it is still null at completion, the callback throws before edit mode is switched off. That leaves the list stuck in edit mode, and in practice the app crashes.

The smallest fix is to guard each dismiss with a null check and keep flushData and doEdit(false) in the same order. The existing comment says doEdit only flips the flag and redraws once the popup is gone, so that part still holds. I could instead create the popup eagerly, but that changes setup for a cleanup concern. A test should run a delete with the popup never created and confirm there is no exception, the data reloads, and edit mode ends.